Several tappable icons on the main screens are bare coloured shapes with no word on them. This affects the route/client list, the collection screen, the item picker and the order screen with its camera button. Sales staff have to guess what each one does, and nothing stops a new wordless icon from slipping in. Every visible, tappable icon drawn from the app's own artwork should carry a short word, in ink that stands out clearly against the icon's main colour. The tests for these screens should fail whenever a shown icon does not meet that.

The shared test base already has helpers that drive activities, such as taking a photo through the capture intent and reading results, but nothing checks what the icons look like. The route list, collection and sales order tests click through screens full of icon buttons and only assert data and navigation. A wordless icon therefore passes every test. I want one check that any of these tests can run on a window's decor view.

The check walks the view tree and skips anything not shown. For each view it collects the pictures a user would read as an icon. For a TextView, that is its compound drawables. For an ImageView, it is its drawable. For a leaf view that is not a TextView, such as an ImageView, a childless group or a plain View used as a button, it is also the background. I skip TextView backgrounds because a text view already shows words. Only clickable views count. Only drawables whose Robolectric shadow reports a creating resource id in package 0x7f count. That keeps framework signs such as overflow or back arrows out of scope, since the app cannot redraw them.

To decide whether a picture "shows a word", I look at its bitmap. I count only fully opaque pixels, so anti-aliased edges don't muddy the result. I take the most frequent colour as the shape's colour. Then I add up every pixel whose contrast ratio against that colour, by ColorUtils.calculateContrast, is at least 3. The icon passes if that ink is more than a twentieth of the opaque pixels. The ratio of 3 rejects faint shading and tinted highlights, which are not words. The one-twentieth floor rejects a stray dot or thin outline. Anything that is not a BitmapDrawable, like a vector or shape drawable, fails outright because I can't inspect it. That is deliberate: it pushes the art toward raster images with real lettering.

Some edge cases are worth keeping in mind. A fully transparent bitmap leaves no counts, and taking the max over an empty map would throw rather than fail cleanly. The helper recurses only into groups that have children, so a childless group is judged by its own background. The check reads the view tree at the moment it is called, so it has to run after a screen has settled and its rows are bound.

Beyond the helper, the drawables themselves probably need redrawing with words on them, or these assertions will fail. I'll call the check on the route list once the 23 rows load, and on the collection screen after a payment is ticked. I'll also call it on the item picker while selection mode shows the checkbox icon, and on the order screen right after a photo is taken. Those points cover the toolbar, row and camera buttons I care about.